Composable content slots and pipeline hooks are typed against a project-local three-argument function interface named ContentSlot3. Other code uses the standard Kotlin Function3, so these slots cannot be passed where a Function3 is expected. All of them should use the standard Kotlin type.

PipelineContext stores interceptor and handler as ContentSlot3. Its constructor takes subject, interceptor and handler as ContentSlot3 and immediately casts subject to FunctionHandle. Classes such as NullTransform, GuestCard, TagsContent and TaskCard implement ContentSlot3 with an invoke of three Objects. Other files already import Function3 under assorted package names (functions, Z3). That split means a ContentSlot3 implementation is not a kotlin.jvm.functions.Function3. I could add an adapter or make ContentSlot3 extend Function3. Retyping everything to kotlin.jvm.functions.Function3 is simpler, because the invoke signature already matches and no wrapper is needed.

In PipelineContext I change the field and parameter types and the import. I keep the FunctionHandle cast, and its comment now names Function3, since any other Function3 still fails with ClassCastException. Every implementer and the stray Function3 imports move to the kotlin package. Remaining ContentSlot3 references elsewhere still need a look. A test should build a PipelineContext with a FunctionHandle subject and check that a non-FunctionHandle subject throws ClassCastException.